The chart-export code keeps misspelling "chart" as "char". The same misspelling shows up in `exportHandleCharList`, the `handleCharList` refs and the no-op placeholder handler objects across several chart-fetching classes and fragments. Readers easily confuse it with a list of characters. Nearby typos like `summartContainer` and `empityCheck` have the same problem. The names should read correctly everywhere, with no change in behaviour.

In ConfigurationSettingLambda the shared `Ref.ObjectRef<ExportHandle>` is called `exportHandleCharList`. It is first filled with the no-op `ConfigurationExportHandleCharList`. It is then handed to `ConfigurationItemChecker`, and finally pointed at the real `ConfigurationItemReader`, which needs the checker to exist first. The "Char" is just a typo for "Chart". The same misspelling runs through the checker's constructor parameter, `AllChartListLoader`, the other settings lambda, `WSD1500HFragment` and `Dev2615Fragment`. Fixing it in one place only would leave the codebase inconsistent, so I rename it everywhere at once.

This is a pure rename. The placeholder-then-replace order stays as it is, because the checker captures the ref before the reader exists. The placeholder objects such as `ConfigurationExportHandleCharList` and `ChartDataExportHandleCharList` are declared in files I'm also touching, so their declarations have to be renamed along with every use, or nothing compiles. I'm also fixing the unrelated `summartContainer` and `empityCheck` typos in the fragment while I'm there. No test needs new logic. A successful build, plus the existing chart export and refresh flow still fetching blocks and hitting the real handler, is enough.